The profile ("More") screen no longer fits the rest of the app. Its fragment still calls the old host-activity helper, the old app-component getter methods, the old base activity and dialog type, the old environment check and navigator entry points that no longer exist. As a result the home module does not build, and the More tab cannot open. The tab should load again: show the selected property and its address, the menu rows and the sign-out entry. Each row should lead to the screen it names, for example notifications opening the notification settings.

The fragment reaches its dependencies the old way. In onAttach it takes the application context through activity(), checks that it is an AppComponentProvider, and calls appComponent() and then a getter method for each dependency: context(), eventListener(), coroutineContextProvider(), the auth, language, property and feature-flag repositories, appNavigator() and supportRepository(). It builds the ProfileViewModel against activity() so the fragment and its host share one instance. The event handler then calls navigator methods such as openUpsell, openFeedback, openSettings, openNotifications and openPropertySelection, plus supportRepository.openSupport(). It imports BaseActivity from com.torvino.littlehotelier.view, DialogType from app.dialogs, and Environment for the tester-build check.

The surrounding code has since moved on. The component exposes its dependencies as properties. BaseFragment offers hostActivity. BaseActivity now lives in app.base. The loading dialog goes through subscriptions with the reservation-action dialog type. The navigator's entry points carry new names. The view model is changing in step: it imports the feature flag repository from app.featureflag, reads the language with getCurrentLanguage, and reports the screen through analytics.onToolbar. So this fragment is the piece that blocks the build, and I need to bring it in line and not add shims.

I could give the component and BaseFragment compatibility methods named appComponent() and activity(). That would keep this file almost untouched, but it would leave two ways to reach every dependency. I would rather update the call sites. Each old navigator call maps to the destination the row names:
- feedback goes to sendFeedbackEmail
- settings goes to openLanguageSettings
- notifications goes to openNotificationSettings
- support goes to showMessenger
- the fallback branch goes to openOnboarding
- the upsell branch re-inits the injector and then calls openSplashClearingTask, so the app restarts cleanly with the new property.

The beta sign-up event now carries its address as link rather than url. I aliasing the new dialog import as DialogType keeps the LOADING_PROGRESS call site readable. I keep the activity scoping of the ViewModelProvider and the order that assigns every dependency before super.onAttach. Later lifecycle callbacks rely on that ordering.

Some edge cases. The tester-build guard moves from Environment.isTesterBuild() to TesterBuildChecker.isBuildDebug(), and I keep the existing negation exactly as it is. Those two names do not obviously mean the same thing, so whether the condition is right still needs a look. The cast of hostActivity to BaseActivity only works if the new app.base.BaseActivity is what HomeActivity extends, and I should confirm that. The upsell branch casts the application to LhApplication, which holds for the real app and for a Robolectric run using it.

Alongside this, the view model needs its own migration. Its feature flag repository becomes a plain val so BetaUpsellUpdateLambda, now internal, can read the BETA_UPSELL flag from BooleanFeatureFlag. Its state switches to the ProfileData that holds a token, filled from auth data. The factory's constructor has to keep the same argument order I pass here.

A Robolectric test should pin down the user-visible outcome. It starts a backend stub, stores a session, fetches properties and selects one. Then it launches HomeActivity through the splash intent and navigates to the More destination. On a tall screen it waits until the list shows the sign-out text. It should assert that the property name, its address, the notification row and the version appear. Tapping the notification row should open notification settings. That exercises the onAttach wiring, the shared view model and at least one of the renamed navigator calls end to end.